On the tablet layout, the 过滤文件夹 (scan filter folder) page should show its own title and should have no select-all checkbox. The existing route test never checks either, so a regression in the header could slip through unnoticed. The test should pin both down.

The route test in ScanTypeActivityRouteTest opens 扫描设置 inside the tablet's main host and then touches the 过滤文件夹 row. It then takes the current tab activity as a ScanFilterFolderActivity and checks that its list settles. After that it touches the first folder name and expects one selected path with the side bar open. It never looks at the page header. A companion test for the fragment pages now checks that each page carries its own title and no tablet buttons. The tablet route should make the same promise.

Right after the list settles, I plan to look up the text of R.string.title_scan_filter in the filter's decor view with ServerFixture.shownText. I will assert that it is found and that it is actually drawn in the window. I will also assert that the R.id.cb_selectall view is not shown. I check isShown rather than only existence because the layout probably still includes that box, just hidden. I search the whole decor view rather than the list, because the title sits outside the list. The rest of the test stays as it is.